Paged user-list and feed requests look up their loader by two different screen key types: ScreenType and FeedScreen. Some also use a separate user-list loader map. Page-size lookup should use one shared feed-type key, so a registered loader's page size is actually found.

MeSubscriptionsRequest fills its max_per_page parameter from the loader that FeedLoaderRegistry's getFeedLoaders() returns for ScreenType.ME_SUBSCRIPTIONS. If no loader is found, it falls back to AppConfig.maxPostsPerPage. The keying is inconsistent across requests. Some key on ScreenType and others on FeedScreen, and the city and channel follower requests go through getUserListLoaders(). A loader registered under one key type is probably never found by a request that keys with another. In that case the request quietly falls back to the default page size.

I am moving every request to com.priberio.ui.binding.FeedType. I write it fully qualified and drop the ScreenType import. I considered keeping ScreenType and converting it, but a single key type removes the mismatch at its source. The registration sites and the registry's map key types need a look so they use FeedType too. Loaders that were in getUserListLoaders now need to be registered in getFeedLoaders. A test should register a loader under FeedType.ME_SUBSCRIPTIONS and check that max_per_page equals that loader's getPageSize(). It should also check that max_per_page falls back to AppConfig.maxPostsPerPage when no loader is registered.